The java.util.function.Supplier import in this test class sits in the middle of the com.ellalor imports, split off by blank lines. That breaks the project's import ordering and makes the import block harder to read. It should be grouped the way the others are.

Right now the test's import block lists com.ellalor classes, then a stray java.util.function.Supplier import wrapped in blank lines, then more com.ellalor imports, and then org.junit, org.robolectric and the app.* packages. It was probably inserted by hand in whatever spot was handy. The code compiles the same either way, but the block no longer reads as grouped. An import-order lint rule, if the project has one, would probably flag it.

I want to pull Supplier out of the com.ellalor run and put it in its own group after the org.robolectric imports and before app.data.Repository, with blank lines on each side. That matches where the surrounding groups suggest java.* belongs. Behaviour does not change, so no new test is needed. Other files touched alongside probably deserve the same ordering check. The existing tests just need to keep compiling and passing.